The product quantity/spec dialog misbehaves in four ways. Typing a leading zero such as "05" gets processed twice. When a purchase limit is set, a count at or over the limit is clamped to the limit even if stock is lower, so the field can show more than is in stock. The "new spec" check only looks at the last spec row, so earlier rows with a new spec are ignored. When the value-added service request fails, the old service list and the user's earlier choices stay on screen. Quantities should never exceed stock, and a failed load should leave no stale choices.

In the quantity watcher's afterTextChanged, a value like "05" is rewritten to "5" with setText. That call re-enters the watcher, yet the outer pass keeps going and parses "05" as 5. So the same number runs through the button-state and validation logic twice, once inside the nested call and once after it. Returning right after the rewrite leaves all of that work to the nested pass, which sees clean text. The code comment above that block should then say that this pass stops.

validateProNum reads stock from tvProStockNum. When limitNum is non-zero, it only looks at stock inside the branch where limitNum > proNum. A count at or above the limit falls through to the limit clamp even when stock is smaller. With limit 3, stock 2 and proNum 3, the field ends up above stock. I could reorder the branches, but widening the entry condition to also cover proNum > _stock is smaller. The inner check already clamps to stock first, so stock wins and the limit clamp still applies when stock is enough. The doc comment has to match this order. Its example of limit 3, stock 10, proNum 4 still gives "3".

The isContains loop assigns isHasNewSku() from each row in proSkuItemViewList, so only the last row decides the result. It should be true if any row has a new spec. OR-ing into the flag does that. I could break on the first hit instead, but OR keeps the loop as it is.

The value-added service callback's onError is empty, so llZengzhiList and clickedZZDATA keep whatever the last request left behind. On error I hide the list, clear the choices and set isAuthStatus back to true. I am reading true as the neutral state; that is a guess, and how the rest of the dialog reads the flag still needs a check. Tests should cover these cases. Typing "05" should run the validation once. Limit 3, stock 2, proNum 3 should write "2" and return false. Limit 3, stock 10, proNum 4 should still write "3". A new spec on a row that is not the last should make isContains true. A failed service request should leave the list invisible and the choices empty.